The scroll semantics lambda still refers to semantics types under the bare `semantics` package. Other semantics code in the project now uses the real `androidx.compose.ui.semantics` types, so this file is inconsistent and probably no longer compiles against them. It should use the same androidx semantics types as the rest of the codebase.

Right now `SemanticsLambda` imports `ScrollAxisRange` and `SemanticsReceiver` from the local `semantics` package. Its `invoke` casts the incoming object to `SemanticsReceiver` before it sets up the scroll axis ranges from `ScrollState` and `enabled`. The neighbouring files are moving to `androidx.compose.ui.semantics`, using `SemanticsPropertyReceiver`, `SemanticsConfiguration` and `SemanticsPropertyKey`. Once those types are in use, the object passed to this lambda is probably a `SemanticsPropertyReceiver`, and the old cast would fail or not resolve.

The fix is to switch the `ScrollAxisRange` import to the androidx version and to cast to `SemanticsPropertyReceiver`. I am not adding adapters or aliases, because the other files make the same direct rename. `SemanticsProperties` stays on the local package, as it does in the one other file that imports it. It still needs a look that its delegates take the androidx receiver and range types. A test should run the semantics block on a scrollable node and check that the horizontal and vertical scroll ranges reflect the state and the `enabled` flag.